After a verification code is requested, the app is supposed to remember how many codes were asked for today. Instead the count comes out as one every time, so a per-day limit cannot work. A successful bind also never records its date, so the account screen's "绑定日期" line stays empty. The bind broadcast should carry the page's verify token rather than the password hash.

Today the code-request branch calls CallPluginPrefs.resetAttempts and then sets attempts to getAttempts plus one. Because the reset runs first, the stored value probably always ends up as one. The new CallPluginPrefs models this as a date plus a count. So after every request, whatever its result, I stamp today's date with setCodeRequestDate and bump the count with setCodeRequestCount(getCodeRequestCount + 1). Rolling the count over when the stored date is not today is better left to whatever enforces the limit. I still need to check that that code compares getCodeRequestDate with the current date and resets the count on a new day. Otherwise the count would just keep growing across days.

In the bind-success branch, the handler stores the number, phone, device id and name but not the date. AccountBindView reads DeviceInfo.getBindDate, which reads the "binddate" key. So I also save br.regDate through BindInfoPrefs.setBindDate. The "user_md5pwd" extra switches from page.md5Password to page.verifyToken. The extra name stays, so receivers of com.hk.garretra.bind need checking. A test should confirm that two requests on the same day give a count of two with today's date stored, and that a bind stores regDate as the bind date.